If the screen is rotated or the activity is otherwise recreated right after a lookup is submitted, the lookup can silently vanish. This happens when the background task has not started running yet, for example while it waits behind another task. The restarted screen then shows nothing and does not retry. Any lookup the user has asked for should survive recreation and be started again until its result is shown. Separately, a failed network read should not leave the HTTPS connection or its reader open, because repeated failures would keep leaking connections.

Right now the activity records what it is working on only from inside the task. In `doInBackground`, the line `searching = params` runs on the worker thread, and the downloaded text goes into `json` there too. `onSaveInstanceState` writes both fields into the bundle, and `onCreate` re-executes a task from whichever one is present. The weak point is the time between `execute(...)` and the first line of `doInBackground`. AsyncTask probably runs tasks one after another on a single executor, so a new task can wait in the queue. If the activity saves its state during that wait, `searching` still holds the old value or null, and the pending lookup is not saved.

The fix is to assign `searching` on the UI thread right before every `execute`. There are four call sites: the IME done action, the clickable span's `onClick`, and the two restore paths in `onCreate`. Each one builds the params array, stores it in `searching`, and passes that same array to `execute`. Then `onSaveInstanceState` always sees the most recent request, whether or not the worker has picked it up. I considered moving the assignment into `onPreExecute`, but that method does not receive the params, so it cannot record the request. Setting the field explicitly at the call site is the simplest way to make it certain. I keep the existing `searching = params` inside `doInBackground`; it is harmless and still covers the case where the activity is recreated mid-download. I also extend the comment in `onSaveInstanceState` to describe the new guarantee.

Both fields are now written on one thread and read on another, so I mark `searching` and `json` as `volatile`. That way a value published by the worker is visible to the UI thread when it saves state. The restore path that re-runs from a saved `json` also sets `searching` to an array holding only that json. On the next save both fields may then be non-null. Since `onCreate` checks `json` first, that still restarts from the stored response, which is what I want. The comment says "normally at most one", so this fits.

For the network read, the connection is currently disconnected only on the success path, and the reader is never closed. I declare the `HttpsURLConnection` outside the try block, close the `BufferedReader` with try-with-resources, and call `disconnect()` in a `finally` when the connection is non-null. Then an `IOException` from `getInputStream` or `readLine` still releases everything. Try-with-resources needs a high enough language level and minimum SDK, so I need to check the build settings. `json` still stays unassigned when the read fails, as before.

A test should queue a lookup behind a running task, or block the executor, and then call `onSaveInstanceState` before the new task starts. It should assert that the bundle's "searching" array matches the submitted word and page. Recreating from that bundle should start a task with the same params. A second test should make the stream throw and check that `disconnect()` is still called.